The e-tickets component no longer fits the code around it. It still claims to implement the fragment's old component and builder interfaces. It refers to a pager adapter, a presenter class and flag methods that have since been renamed. It also expects the app component to hand back a repository, an analytics service, a nav bar controller and an error handler, but the app component's accessors now return a scheduler, a tickets source, a pages loader and an analytics tracker. Until the injector is brought back in line with these types, the e-tickets screen cannot be wired up.

Today the builder and the component implementation both name the nested component interfaces on `ETicketsFragment`. In the injection method, the fragment gets three things in order. First it gets a `PagerAdapter` built from the fragment manager, the tabs and `provideAdapterFlag`. Next it gets an `ETicketsPresenter` built from three app-component lookups, `providePresenterFlag`, and five view observables. Last it gets an error handler. Each app-component lookup is null-checked and throws a `NullPointerException` with the "Cannot return null from a non-@Nullable component method" message.

What has moved is the surrounding types. The e-tickets pager now has its own component interface with a builder, so the builder and `ComponentImpl` should implement that instead. The adapter is now `ETicketsFragment.TicketsPagerAdapter`, and its flag comes from `module.shouldNotShowRewardsSection`. The presenter is now `ETicketViewModel`, and its flag comes from `module.withBottomSheet`. The back-click stream comes from `ETicketsBackClicksFactory`. The app component keeps the accessor names `ticketsRepository`, `analyticsService`, `navBarController` and `errorHandler`. Their return types are now `Scheduler`, `ETicketSource`, `PagePresenter` and `common.AnalyticsTracker`, and the new declarations carry comments giving each accessor's real role.

I could rename the accessors so they match what they return. But the app component declares these names, and other code probably relies on them, so here I only change the declared types of the locals. I will also keep the local variable names and the argument order into the view model's constructor. That keeps this change to type fixes and avoids a reshuffle that would be harder to check. The misleading names are worth a later cleanup, but that belongs with the app component. The module type stays `ETicketsFragment.Component.Module`, since the pager component still uses that module. I need to add imports for `Scheduler` and `common.AnalyticsTracker`, and for `common.BuilderChecks`, which the builder's checks on its three required inputs probably use. Whether `build()` already calls it still needs a look.

The behaviour of the injection method otherwise stays the same. The injection order stays adapter, then view model, then tracker. The null checks and their message are unchanged, and so is the partial-injection risk when a later lookup returns null. Resources are still fetched and null-checked before the scroll-offset observable is made. Each inject call still builds a fresh view model and fresh observables.

Outside this file, the fragment's injector must accept `TicketsPagerAdapter`, the view model and the tracker in `injectPagerAdapter`, `injectPresenter` and the later injection step. Otherwise this compiles against the wrong signatures. The new pager component interface and `ETicketsBackClicksFactory` must exist with the shapes used here. The module must expose `shouldNotShowRewardsSection` and `withBottomSheet` and take the fragment. I also need to check that nothing still refers to the old fragment-nested component builder and expects this class to implement it.

A test should build the component through the builder with a stub app component and inject a fragment. It should check that the adapter and view model are set, that the adapter's flag follows `shouldNotShowRewardsSection`, and that the view model's flag follows `withBottomSheet`. For each of the four accessors, returning null should throw `NullPointerException` with the message above. A failure at the tracker step should leave the adapter and view model already injected. Two inject calls should yield two distinct view model instances.